The train ticket-hold screen wires up its photo grid through adapter members named b, k and v, whose purpose can't be read from the code. It should use the adapter's clearly named calls instead, so the screen stays understandable and maintainable without changing what users see.

Right now the train fragment builds a TicketHoldOnePhotoItemAdapter on a five-column grid. It calls b(R.id.iv, R.id.iv_delete) to register the child views, assigns PhotoItemClickListener(this) to k, and in the no-stored-ticket branch calls v(arrayListOf("")) to show a single blank slot. None of those names says what it does, which makes the photo tap and delete wiring hard to follow. I'll switch to addChildClickViewIds, setOnItemChildClickListener and setList. These probably map one-to-one onto b, k and v, but I still need to confirm they register the same two child IDs, install the same listener and replace the list data in the same way.

The movie, milk, invoice and air fragments use the same pattern, so they get the same edits. That keeps the screens consistent and lets the cryptic calls go everywhere, rather than wrapping them in local helpers. A test should check three things: tapping the photo and its delete icon still reaches the listener, a fresh form shows exactly one blank entry, and the grid still has five columns.